Menu item view holders set up their coroutine scope and reset their subscriptions through unclear calls, Dispatchers.c() and disposables.d(). It is hard to tell which thread the work runs on or whether rebinding leaves subscriptions usable. Holders must run UI work on the main thread and stay reusable across binds and recycles.

Right now the sealed MenuItemViewHolder builds `scope` from a SupervisorJob using `Dispatchers.c()`, and both `bind` and `release` call `disposables.d()` before `job.cancelChildren()`. Neither name says what it does. The scope drives view updates, so it has to run on `Dispatchers.Main`. The comments say the holder is reused, and only the job's children are cancelled so the scope stays live. The disposables need the same treatment. With `CompositeDisposable`, that means `clear()`, which disposes the current entries but keeps accepting new ones. `dispose()` looks like the obvious alternative, but it would turn the composite terminal, and every later subscription added on the next bind would be disposed at once.

Whatever provided `c()` and `d()` probably goes away or changes elsewhere, so I still need to check every other caller. A test should bind twice and confirm two things: the first item's disposable is disposed, and one added after the second bind stays active. It should also confirm that after `release()` the scope's job is still active and can launch new work.